The intro/onboarding screen leaves stale or inconsistent state in several places. When wifiConf is missing, showing the Wi-Fi error can crash. Unchecking a push consent leaves the night-push setting on. Cancelling the terms agreement does not clear the stored agreement. Picking a navigation model can leave an old Bluetooth-support value in place. A permanently denied permission lets the user go on without it. Each path should leave stored settings matching what the user actually chose, and the app should close instead of running without required permissions.

In the Wi-Fi branch of IntroActivity, when the SSID check fails, the code sets mtvWel4Err from wifiConf.SSID and wifiConf.preSharedKey with no null check, so a missing configuration throws. I'll guard it and show an empty string when wifiConf is null. In the consent checkboxes, unchecking the selection or benefit box clears mcbNight and calls setPushUseFlag(false), but the stored night flag is never reset. The UI then shows night push off while the saved preference may still be on. Each of those branches should also call setPushNightUseFlag(false). The terms-cancel button only logs a Firebase event and calls finish(), so a previously saved agreement from setAgreement1712 survives. I'll clear it to false before finishing, so the next launch asks again.

In the navigation-model selection, putSupportBT(true) is written only when position <= 17 in the non-new branch. The new-navi branch and positions above 17 write nothing, so whatever an earlier choice stored stays. Writing false explicitly in every other branch makes the value depend only on the current pick. This is simpler than resetting it somewhere else before selection. I'm keeping the existing comparisons and the putSsidChange handling exactly as they are.

In the permission result handler, the code returns early when it can ask again. If the user chose "don't ask again", control falls through and the app continues without the permission. Adding finish() after that loop closes the screen instead. I'll check that the early-return cases really do return before it, so finish() only runs in the permanent-denial case.

Tests should cover:
- a null wifiConf produces no crash and empty error text;
- unchecking either consent box turns the night flag off;
- cancel clears the agreement;
- every model position leaves putSupportBT in a definite state;
- a permanent denial finishes the activity.